Two display bugs need fixing. The loading/wait screen paints its text in black on a black background, so players see only a black screen. And when the item list has room for just one row, it does not show the selected item; when the last item is selected, that item never appears.

The loading screen in the frame routine fills the screen with colour 0, sets white, then sets Draw.rgb(0, 0, 0) just before the "wai"/"loa" text is drawn. The last call wins, so the text is black on black. I'll swap the two calls so white is applied last. I won't drop the black call, since it may matter for how Draw tracks colour. A test should render renderLoading into a real Image and check that some pixel is not black.

In the item list routine, when lines == 1, firstIndex is set to GameScreen.menuChoice. For the selection to land in that single row, it has to be menuChoice - 1, which suggests the drawing loop probably advances the index before it draws. I still need to confirm that against the loop. With the current value the visible row is one past the selection, and at the last entry it is past the end of the list. A test should choose item 110 and call drawItemList with a 21-pixel-high area. It should assert that the drawn text contains that item's label. That test needs TextGraphics to be package-visible.